The profile screen's API callback is written against unclear short-named types (n5.e_2, r5.e_2, n5.x_2) and methods (b, c, field d, s()). It should read and behave as a normal OkHttp callback, so it lines up with the rest of the networking code and stays easy to follow. A 401 still closes and is ignored, and a successful JSON body still reaches the UI.

Today ApiResponseCallback implements n5.e_2 and overrides b(call, response) and c(call, IOException). It checks response field d against 401, closing the response and returning without reading the body. It calls s() to decide success and then hands the response to MembershipLoader.readJson, posting any non-null JSON to the main looper. These names are unclear, but their roles match OkHttp's Callback, Call and Response, the code and isSuccessful methods. Related code such as RestoreSelectionTask is also moving to okhttp3.Response, so I am switching this class to implement okhttp3.Callback with onResponse and onFailure. The logic stays as it is.

The 401 early close has to stay ahead of the success check. The failure path still only calls getMessage. MembershipLoader.readJson takes this response, so its parameter type probably has to become okhttp3.Response too. That still needs a look, as do the places where this callback is enqueued. A test should show that a 401 is closed without the body being read, and that a 2xx with valid JSON is posted to the UI.